When a stored session code decrypts to data that is not valid JSON, or that has no "barCode" object, reusing it crashes with a NullPointerException. The caller's callback is never told. Reusing a bad stored session should report a clear failure through the callback instead of crashing the app.

Today getSessionBySP passes the stored session to DesUtil.onAESSession and hands the bean to success. Inside GsonUtil.gsonToSessionDataBean, a JSONException from malformed JSON is only printed. jsonObject stays null, and optJSONObject then throws a NullPointerException. A missing "barCode" object returns null from optJSONObject, so the next optString fails the same way. Wrapping the call in a catch for NullPointerException would hide unrelated bugs. It would also catch the deliberate NPE that onAESSession throws for null input. So I'm making parse failures explicit instead. The parser builds the JSONObject directly and uses getJSONObject("barCode"), and both gsonToSessionDataBean and onAESSession declare JSONException.

Here I catch JSONException and call interf.onFailed(Constants.C9999, "500", "会话码解析异常"), guarded against a null interf. UpdateSessionCodeUtil.verificationSystemTime also calls onAESSession, so it now declares the exception, and its callers still need a look. Tests should feed in garbage JSON and JSON without barCode, and check that onFailed fires with those arguments and success never does.